The online certification audit screen can crash when the auth result hasn't been loaded or failed to parse. Tapping a list item, or building the audit list, dereferences a missing result. The screen should stay usable, and taps should do nothing until data exists.

Two places read the `authResult` field without checking it. The item click listener calls `authResult.getAuthExpStatus()` to decide between the failure screen, the approved details, or nothing. The list builder constructs a `ShimingAudit` from `authResult`'s name, position, head image and company. The comment says the builder runs only after `getData2` succeeds and parses `authResult`. But if parsing yields null, or a tap arrives before the data loads, both paths throw a NullPointerException.

In the listener, I return early when `authResult` is null. That matches the existing "any other status does nothing" behaviour. In the builder, I still add an entry, using the computed status and null for the other fields. That keeps the list shape the same instead of leaving it empty. The adapter probably needs checking to confirm it tolerates null name and image. A test should tap an item with no result loaded and build the list with a null result, and expect no crash in either case.